The watch-time start method on the playback context is named with a stray "2" suffix. This reads like a leftover and confuses callers about whether another variant exists. It should carry its plain name, and existing callers such as the watch page view model should keep working unchanged.

AlveRenContext exposes maybeStartWatchTime2(forceStart). It always calls startWatchTimeTracking on the analytics collector, then returns early if isWatchTimeStopped is set. WatchPageViewModel calls it in two places. One is the retry path, which passes the resolved play-when-ready value captured from wasPlayingBeforeBackground before calling player.retry(). The other is the lifecycle-gated restart, which passes wasPlayingBeforePause when the owner is at least STARTED and isWatchStartPending is true. Nothing in the name explains the "2". I am not adding a new method alongside it or a deprecated alias. The rename is purely cosmetic, and keeping two names would invite the same confusion.

So I rename the method to maybeStartWatchTime and update both call sites, leaving arguments and surrounding logic as they are. Other callers of the old name still need a search across the project so the build stays green. Existing tests that cover watch-time start on retry and on a lifecycle resume should pass untouched, apart from any that reference the old name directly.